The lyrics web view screen keeps its view binding in a field called binding23, and similar screens elsewhere use binding24, binding25, binding28 and so on. These numbered names say nothing about what the field holds. They make the code hard to read, and they make it easy to confuse one screen's binding with another's when moving between files. The screen's binding field should have a descriptive name, shared with the other activities that follow the same pattern. Behaviour must stay exactly the same: same cards, same WebView navigation, same clipboard and lyrics handling.

In this activity every view access goes through the field binding23. In onCreate it is inflated from R.layout.activity_web_view_lyrics with DataBindingUtil.inflate and passed to setContentView. From then on it drives almost everything: the three cards cvFirst, cvSecond and cvThird whose visibility the flow toggles, the WebView wvContent used for loading, going back and enabling JavaScript, and the header views ivLogo, tvMail, tvLicense, tvContact, tvTitle, tvVersion and tvSubtitle, which get click listeners and tinting. The number 23 carries no meaning. It reads like a counter, and sibling activities have binding24, binding25 and binding28 for their own screens. A reader can't tell from the name that this is the screen's root binding, and a number collides with nothing yet still invites mix-ups.

I want one role-based name, screenBinding, used in this activity and in the other activities built the same way: SenderActivity, ReceiverActivity, BackUpSettingActivity and more. Then "the binding for this screen" reads the same everywhere. I considered a type-derived name such as aboutBinding, since the field's type is AboutBinding. That would be misleading, because the layout actually inflated is the web view lyrics layout. The generated type name is unclear for this screen, and a name tied to it would spread the confusion. A role name avoids that, and it suits the other classes too, where the binding types are DeviceScanBindingBase, ScannerBinding2 and NowPlayingBaseBinding.

This is a pure rename. The field stays private in this class, so nothing outside the file can refer to it here. In SenderActivity and ReceiverActivity the field is public. Before renaming there I need to search the project for outside uses of binding28 and binding25, for example from fragments, receivers or adapters that reach into the activity, and update each one. In SenderActivity the null check inside the runOnUiThread callback must keep its meaning under the new name.

I need to catch every use here. That includes the anonymous and inner classes: the clipboard listener in onPrimaryClipChanged, the async task's post-execute branch that shows the third card, LyricsWebViewClient's page handling with the google search check, and the delayed Runnable that swaps the third card for the first. onBackPressed also touches wvContent through canGoBack and goBack. Any stray binding23 that is left behind will fail to compile rather than misbehave, which is reassuring. I must also make sure no other identifier in these classes is already called screenBinding, because that could cause shadowing.

I am deliberately changing no logic. The odd spots stay as they are: the empty line before setting cvThird visible, the overridePendingTransition calls inside panel methods, and the order of GONE and VISIBLE calls. Mixing cleanups into a rename would make it harder to review. Other numbered names like receiverRegistered2, 3 and 4 could use the same treatment, but they are separate fields and can be handled later.

There is no behaviour to test beyond what the compiler already enforces. A quick manual pass on each touched screen will confirm the rename is inert. For the lyrics screen, a page on a known lyrics site should show the first card. An unknown page should show the third card. A google search results page should show no card. Copying text should bring up the second card, and back should walk the WebView history before leaving the activity.